The place detail screen has no way to add a place to favourites or to remove it. Users should be able to toggle a place's favourite state from this screen and see the updated favourite count, just as they can elsewhere in the app.

PlaceDetailContract's Presenter covers the detail, banner, near hot places, tip delete and tip like calls. Its View only receives the detail info and the banner. The contract extends FavoriteContract, but nothing in it lets the detail screen ask for a favourite toggle or hear the result. I'm adding one Presenter method that takes a poiId and either adds or removes the favourite, depending on the current state. I'm also adding one View callback that carries the new favorite count as an int. A single toggle call seems better than separate add and delete methods because the server probably decides which one applies, and that keeps the screen from guessing.

The presenter should hand the call to FavoritesRepository. It should route that repository's success id, 7005, to completeAddDeleteFavoritesPlace, casting the data to Integer. Failures currently leave the screen as it is. The activity then has to implement the new callback and pass the changed favourite back to its caller. A test should check that a 7005 success reaches the view with the returned count, and that the other task ids are unaffected.